Picking a photo from the gallery in the new-dish dialog is blocked unless the app already holds the camera permission. Instead, the user gets a permission prompt and has to tap again. Choosing from the gallery should open straight away with no permission check. Separately, saving a brand-new dish can crash when the server returns no image row, because it reads the image path of a dish that doesn't exist. Adding a dish should work in both cases.

In the picker dialog, both branches currently call verifyPermissions on PERMISSIONS_STORAGE[2], the camera permission. When that check returns 0, each requests the whole permission array with code 3 and does not retry afterwards. The gallery has nothing to do with the camera. The picked Uri carries its own read grant, and the copy goes into the app's temp folder, so gating the gallery this way is wrong. It is not just strict. I'll make the gallery branch call toPicture() directly. I won't switch it to checking the storage permission instead. The camera branch stays as it is, and I'll update its comment so it only talks about the camera.

The save callback puts dish.getImagePath() when the returned array is empty. That only works when editing. In add mode dish is probably null, so this throws. I'll guard that branch with dish != null. A new dish then keeps the empty "Image" it was saved with, and an edited dish keeps its old path. The category dialog and the settings screen have the same gallery gate and need the same fix. The category save should be keyed on whether a category exists rather than on the type string. Tests should check three things: the gallery opens with the camera permission denied, adding a dish with an empty response does not throw, and editing still keeps the existing path.